In NotificationsViewModel's event handling, the meditation and daily challenge settings fetch actions are each built and invoked inline, and the meditation fetch is written out twice (for dismiss and for load). The goal is to tidy this repetition so each fetch is expressed once and reused, without changing what any event does.

Right now onAction handles DismissEvent by launching a coroutine that constructs FetchMeditationSettingsAction with this@NotificationsViewModel and immediately invokes it. LoadSettings launches a coroutine that does the same for FetchDailyChallengeSettingsAction and then FetchMeditationSettingsAction, in that order. The explicit this@NotificationsViewModel label is needed only because the calls sit inside a launch lambda, where a bare this would refer to the CoroutineScope. Repeating the construction in two branches makes the handler noisier than most of the other cases, which each delegate to a single named coroutine function.

I will introduce private suspend helpers on the view model that construct and invoke each action. Because the helpers are member functions, plain this is the view model, so the label disappears. The call sites then read like the other branches. I keep constructing a fresh action object per call rather than caching instances in fields, so behaviour stays identical: LoadSettings still fetches daily challenge settings before meditation settings, sequentially in one coroutine, and DismissEvent still refetches meditation settings. A test should confirm both events still trigger the same fetches in the same order.